The add-client screen crashes when the company lookup returns an empty list. The code always takes the first company as the default. With no companies, the screen should open normally with no company preselected, not crash.

In AddClientActivity, the callback resultCompanyInex from CommonApi.getCompany calls companyIndexModels.get(0) straight away. It then fills tvCompanyName and mParamCompanyID from that entry. The comment already admits that an empty list throws IndexOutOfBoundsException. So an account with no companies brings down the screen as it opens. I'll return early when the list is empty. That leaves tvCompanyName and mParamCompanyID as they were, so nothing is preselected. I'd rather skip the default than insert a placeholder or show an error, because it matches the other guards going in alongside this one.

Whether the user can still pick a company by hand, and how saving treats an unset mParamCompanyID, needs a look. I haven't checked that. A null list is a different case and this doesn't cover it, so the getCompany path is worth checking too. A test should pin three things: an empty response leaves the field blank without crashing, a one-item response fills in that company, and with several companies the first one wins.